The full-screen photo pager in the Gallery160814 gallery does not build. It refers to support-library classes and methods by short names that do not exist: the page-change interface, the permission check, the alert-dialog builder and its setters, and the pager callbacks. It also calls wallpaper, device-flag and ad helpers by names the project no longer uses. The screen should compile against the real support-library API and the current helpers, while behaving the same: page swipes refresh captions, wallpaper and storage-permission flows work, and the content banner loads.

Right now Gallery160814_Content declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). The storage-permission path calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog with android.support.v7.app.c.a, using chained b(...), a(...), b(...), a() calls. These short names are unclear and do not match anything in the support library, so the class cannot compile. The same names appear in the custom page activities and in the gallery index screen, so the fix has to be made the same way in all of them.

The page-change listener maps directly onto ViewPager.OnPageChangeListener. Because the class has @Override on each callback, the signatures must match exactly. The scroll callback in particular needs the third int parameter, positionOffsetPixels, so it becomes onPageScrolled(int, float, int). The other two become onPageSelected and onPageScrollStateChanged. I keep the bodies as they are. onPageScrolled still refreshes the fragment at position and at position + 1 using the current captionsOn state, and onPageSelected stays empty.

The permission check becomes ContextCompat.checkSelfPermission, and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The real setters require a label, which the short calls did not pass, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep sharing the same listener, so the existing branching on the clicked button still decides the outcome. The sibling activities get the same label choice so the prompts look alike.

The helper calls in this file also have to line up with the current helper names. DeviceFlags.isWallpaperDisabled becomes isWallpaperUnsupported, and it still sets wallpaperEnabled with the same negation. In the SDK < 9 branch, WallpaperFallback.prefersChooser becomes supportsAttachData, and the negated condition keeps deciding whether the photo asset is set directly. The fallback used when no app handles the chooser becomes hasKnownWallpaperActivity and startKnownWallpaperActivity. I should read those helpers before committing, to confirm the new names mean what the old conditions meant. Renaming a boolean is where a silent inversion would slip in. I could add local wrappers that keep the old names, but that only hides the mismatch, so I call the real names.

The banner load in onCreate and onDelayedAdLoad becomes AdLoader.loadAd(this, contentAdLayout, AdSettings.CONTENT), which matches the call the other content screens now make. Those screens import AdSettings from the ads package. This file probably needs the same import, or an equivalent, so I need to check its imports. Other references across the project probably still need a look as well, such as MenuItemCompat for the refresh item and ThemeHelper.isTheme in place of NavigationHelper. Any remaining a_2 or c.a references elsewhere must go too, or the build still fails.

Compilation is the first check, since every @Override now has to resolve against the real interface. Beyond that, a test should confirm three things. First, scrolling the pager invokes updateFragment for the current page and the one after it. Second, denying the storage permission shows a dialog with OK and Cancel buttons that both route to the shared listener. Third, the content ad container gets a load call on creation and again on a delayed load. For the wallpaper path, a test on an old API level should confirm that the supportsAttachData condition chooses between direct setting and the chooser exactly as before. When the chooser is unavailable, it should confirm that the known wallpaper activity is started only if hasKnownWallpaperActivity reports it.